The activities that inject repositories through Koin spell out the fully qualified `org.koin.java.KoinJavaComponent.inject(...)` on every field. That is noisy and doesn't match files that already import Koin. I want these references tidied to use a normal import, with no change in behaviour.

In AcceptedProviderActivity, `mUserRepository` is a `Lazy<UserSessionRepository>` built with `org.koin.java.KoinJavaComponent.inject(UserSessionRepository.class)`, written out with the full package. The same pattern repeats in the cancel, feedback, scanning and service-list activities. RequestAssistanceFragment already imports `org.koin.java.KoinJavaComponent`, so the inline form is inconsistent. The fix is to import `KoinJavaComponent` next to the existing `kotlin.Lazy` import and call `KoinJavaComponent.inject` by its short name. I considered a static import of `inject`. I'm not using it because the class-qualified call keeps clear where the injection comes from and matches the fragment.

I need to check that nothing else in the file is named `KoinJavaComponent`, or the new import could clash. In the sibling files I'm also shortening the inline `timber.log.Timber` and `android.os.Build` references. This is purely syntactic and the lazy injection semantics stay the same, so compiling is enough. No new test is needed beyond the existing screens still resolving `UserSessionRepository`.